The composeRequestBody overrides across our query and mutation classes give their parameters arbitrary, inconsistent names (firstFlag/secondFlag, z/z2, and names that suggest caching or batching) that misdescribe what the flags do. We want uniform, accurate names so readers aren't misled.

In GetFullEventQuery, composeRequestBody takes two booleans named firstFlag and secondFlag plus a ScalarTypeAdapters named options. It passes them straight through to OperationRequestBodyComposer.compose in the same order. The sibling operation classes name the same slots differently: z/z2, withTypename/useHttpCache, enableCache/enableAutoPersistedQueries, useHttpGet/useBatching. The adapters argument is sometimes cacheHeaders or scalarTypeRegistry. Several of these imply a meaning the flags don't have, which invites someone to pass arguments in the wrong order.

I'm renaming the parameters to autoPersistQueries, withQueryDocument and scalarTypeAdapters, in every override. I'm not reordering, wrapping or changing the forwarding. It's a pure rename, so the argument order into compose stays the same and behaviour can't shift. I should still confirm that compose's own parameter order really is auto-persist first and then with-document, so the new names aren't a fresh lie. Tests should still pass unchanged. If anything, a check that the composed body is identical for each flag combination is enough.